The content manager has two naming problems. The country context constant is named like a class instead of an upper-case constant, so it reads as a type at every SOAP call site. The static holder for a reminder alarm that launched the app is misspelled "alart" in its field, getter, setter and Javadoc. Both make the code harder to search and read. The names should be corrected everywhere they are used, including the screens that set and consume the start-up alarm and the test base that resets it. Runtime behaviour and request contents must not change.

Today `ContentManager.Context` is a public static final String holding "SE". `getCollator` compares it against "SE", "DK" and "NO" to pick a locale, and every SOAP builder passes it as the value of `contextProperty`: getEpg, getPvrStreams, getRecordings, getChannels and the batchSchedulings calls. Nothing is wrong with its value. The trouble is the name. A capitalised identifier after a class name looks like a nested type, and `Context` clashes in the reader's head with Android's class of the same name. Renaming it to the upper-case constant style used by its neighbours, such as `PUT` and `SUBSCRIBER_SERVICE_URL`, fixes that without touching the value. So the collator branches and the SOAP payloads stay exactly as they are.

The second problem is `alartAtStart`, a typo for "alarm" that has spread into `getAlartAtStart`, `setAlartAtStart` and their Javadoc. The field holds an `Alarm` that the welcome screen parks when a reminder launches the app before it is ready. After login, `ContentManager` drops that alarm if its user name differs from the current user's, ignoring case. `TabsActivity` reads it once the tabs exist, clears it, and opens the programme's details. I'm renaming the field, both accessors and the comments together, so that no half-fixed name is left behind.

I considered keeping the old accessors as deprecated forwarders. That would make sense if outside code depended on them, but as far as I can tell the callers are the app's own activities and tests, so a clean rename is simpler. Aliases would only keep the misspelling searchable. If anything outside the app module does reference these names, it still needs a look before I drop the old ones.

The compiler will catch the Java callers: the two accessor calls inside the login runnable, the get-and-clear in `TabsActivity`, and the set in `WelcomeActivity`. It will not catch `AppTestBase`. That class resets static state by reflection and lists the field name as a string alongside "channelsHash", "channelsFavouritiesHash" and "alarmsHash". If I leave "alartAtStart" there, the reset probably fails at runtime. Or, depending on how `setStatic` handles a missing field, it might silently leave a stale alarm leaking between tests. So that string has to change with the field. I should also search for the old names in any non-Java places, such as keep rules or docs, since those won't fail a build.

While in this area I'm fixing a few small naming problems that sit close by. The `ChannelIconManager` TAG is missing the dot before the class name. `HttpTransportEx` compares against a bare 401, which reads better as `HttpURLConnection.HTTP_UNAUTHORIZED`. In `Log`, the divisor is 1048576 but is called `kilobyte`, while its own comment says the output is megabytes. Each of these changes a name or a literal, not behaviour. The logged text stays the same apart from the corrected TAG string.

For tests, the main thing to pin down is that the reflective reset still finds the renamed field. A test that sets a start alarm and then runs the base setup should see it cleared. A getter/setter round trip is cheap to add. The login path deserves a check too. An alarm stored for a different user name should come back null after login, while one for the same name should survive until `TabsActivity` consumes it and clears it. Finally, one of the SOAP request builders should still send "SE" under the context property, to confirm the rename left the payload unchanged.